The swipe handling in the call lock view is hard to follow because its names don't say what they mean. The two outcome flags in the touch-release handler are called isSucess1 and isSucess2, so you can't tell which one answers and which hangs up without tracing them to messages 10 and 11. The vibrate helper is misspelled "virbate", and the comment explaining the swipe thresholds only speaks of "the first case" and "the second". I'd like the names and that comment to state answer and hang up directly. Behaviour must not change.

In handleActionUpEvent, a release sets the first flag when the left button (isLeftOrRight == 1) ends past half the width after moving right more than 10 px. It sets the second flag when the right button (isLeftOrRight == 2) ends before half the width after moving left more than 10 px. The first case vibrates, hides lockView0 and sends what = 10 to mainHandler. The second sends what = 11. The handler in the activity documents 10 as answer and 11 as hang up, so I'm naming the flags isAnswered and isHungUp. That puts the meaning at the point where the decision is made.

I could have added named constants for 10 and 11 instead. That would touch the handler side as well, though, and I want a rename with no effect on behaviour. So the conditions, the thresholds and the Message.obtain copies all stay exactly as they are. I'm only rewording the comment from "first case/second" to "answers/hangs up". virbate becomes vibrate. It is private, so the only caller to update is the one in the same handler, and the VIBRATE permission note still applies.

The same cleanup covers the related files. In OnCallActivity, oneservice_handle becomes mainHandler, matching setMainHandler, and meidaButtonIntent becomes mediaButtonIntent. In OutCallReceiver, vb1/vb2 become showIncome/showOutgo. In PhoneReceiver, isFly becomes isAirplaneMode, and intent_test becomes intent, which is in a thread body. I still need to check that it doesn't shadow or clash with the onReceive parameter there. A test should confirm that a rightward swipe on the left button still yields 10, that a leftward swipe on the right button yields 11, and that a middle press yields neither.